Tapping the start screen's cover can end in the wrong place. If the tap lands while the cover image is still downloading, the cover's target opens, but MainActivity can still open on top a few seconds later. A cover that has just downloaded should also open its own target when tapped. A tap must lead only to that cover's target and never to a second screen.

The cover click handler in StartActivity removes the pending jumpTask, finishes, and hands curSci's target to ActivityNavigation.handleCommonJump. It does not set isJumped, though. If an image download is still running, onLoadingComplete later sees !isJumped and a non-null bitmap, sets the image, and posts jumpTask again. After delayTime_has_cover, MainActivity starts on top of the target. That callback also never updates curSci, so the picture that appears is not tied to the item a tap would open. The jumpTask runnable itself sets isJumped without checking it first.

A tap should set isJumped before finishing, so no later request or download callback posts a new jump. jumpTask should return early when isJumped is already set, in case a post slipped through. onLoadingComplete should only replace the cover while the item is inside its time window (startTime before now, endTime after now, in seconds), and it should then make that item curSci. Removing callbacks alone is not enough, because a later callback can post again.

The test should clear the disk cache and check that tapping a freshly downloaded cover starts NewsContentActivity. It should then pause the ImageLoader so the download stalls, tap the cover that is kept, and resume the loader. Finally it should check that NewsContentActivity started and that nothing else starts after settling.